The recognition repository interface declares its results with an unclear type, `qf.o_2`. Nobody reading it can tell what kind of asynchronous value callers get back. The same kind of type appears across the other repository interfaces and their implementations.

I want `RecognitionRepository` to state its return types with the standard RxJava 3 `Single`, matching what the task, hotline and claim repositories are moving to. Method names, parameters and the `fromEndVIsit` default should stay as they are. The API should read clearly and stay consistent across repositories.

Right now `RecognitionRepository` imports `qf.o_2` and wraps every result in it. That covers the mobile answer report, detect-one and detect-matrix calls, scene deletion, the matrix report and running recognition on a mobile answer. The name says nothing about what the type does. It probably plays the part of a single-value reactive result, since every method yields exactly one response or list. The neighbouring `TaskRepository`, `HotlineRepository` and `ClaimRepositoryImpl` are being moved to `io.reactivex.rxjava3.core.Single` at the same time, so this interface should move with them. Otherwise it would be the one holdout with the unclear type.

The work here is narrow. I swap the import for `Single` and replace `o_2<...>` with `Single<...>` in each of the seven signatures, keeping the type arguments as they are. I keep `fromEndVIsit: Boolean = false` and the `Set<RecognitionV3SceneForRemove>` parameter unchanged, and the KDoc about defaults and de-duplication stays true. I considered leaving this interface for later or adding a type alias. Matching the other repositories directly is clearer and avoids a second name for the same thing.

Every implementation of this interface has to change its overrides to return `Single`, or the build breaks. Callers that hold the results in typed variables need the same update. Those are in files I still need to go through. Implementations may also call operators on other unclearly named types, and I should check those compile against `Single` rather than assume they do. A test should confirm the implementation still compiles and overrides each method. It should also check that `detectMatrix` called without `fromEndVIsit` still behaves as a `false` call.